When a survey's title or credit currency contains a quote character, such as an apostrophe or double quote, the survey page gets a broken script call and fails to load its payload. The title and currency should reach the page as exactly the same strings, whatever characters they contain, so that surveys with such text display properly.

Today `loadSurveyPayload` builds the script call by pasting `creditDetails.getTitle()` between single quotes with `String.format`. `buildPayloadArgument` does the same with the currency. Nothing escapes the text, so an apostrophe in "Tom's" ends the literal early and the call is no longer valid script. Backslashes and newlines would corrupt it too. I could replace single quotes by hand, but that misses the other characters. `JSONObject.quote` produces a double-quoted literal with proper escaping, and a JSON string is also a valid script string literal. So I'll use it for both values. The "null" branch for missing details stays the same. I'm not changing `buildOptionsArgument` here, though it probably deserves a look too.

The existing test that checks the call's prefix needs to expect `"Favourite fruit"` in double quotes now. A new test should set a title and currency containing both kinds of quote. It should take the arguments from the evaluated call and parse them as a JSON array, then check that the first two come back unchanged. The payload builder doesn't set these fields, so the test has to set them on the message directly.